On launch, analytics and the app constants are never set up in the main process: the startup code skips them exactly where they are needed and runs them only in side processes. Besides that bug, the application class talks to OkHttp, the toast helper and the thread-pool helper through short names whose meaning is unclear, so nobody can tell which timeout is which or what a call does. The startup code should initialize analytics and constants in the main process, and its library calls should read plainly, with unchanged client timeouts and interceptors.

Right now `onCreate` sets up the crash handler and toast, asks `ProcessUtils` for the current process name, and returns early when `isMainProcess` is true. That means `Analytics.init(this)` and `AppConstant.init()` run only in secondary processes. The main process, where the UI and network code run, never gets them. The check is simply inverted. The fix is to return only when the process is not the main one, so later init steps run once and in the right place.

The rest of the file is hard to review because it calls libraries through names like `e0`, `b_2`, `j`, and bare `a`/`b`/`c` methods. Other files are already moving to the real names: the download task uses `OkHttpClient`, `Request` and `Response`, and the music player uses the ExoPlayer types. I'll do the same here. `e0` is the OkHttp client and `e0.b_2()` is its builder. In the builder, `a(n, unit)`, `b(n, unit)` and `c(n, unit)` become `connectTimeout`, `readTimeout` and `writeTimeout`. `a(interceptor)` becomes `addInterceptor`, and the no-argument `a()` becomes `build()`. The three lateinit fields become `OkHttpClient`. `j` is the toast helper, so `j.a(this)`, `j.a(style)` and `j.b()` become `ToastUtils.init`, `setStyle` and `getToast`. The pool builder `b_2.b(4)` with `a(10)`, `a(PoolConfig())` and `a()` becomes `EasyThread.Builder.createFixed(4)`, `setPriority(10)`, `setCallback` and `build`.

I could keep the short names and just fix the process check. But the point of touching this file is that nobody can verify the timeouts as they stand, and mixed naming across files would leave the build depending on two spellings of the same classes. Renaming in place, with no restructuring, keeps the behavior the same: the same order of calls and the same values. The one intended behavior change is the process check.

The values have to stay exactly as they are. The main and login clients get 10 seconds connect, 10 read and 30 write. The file client gets 50 for all three. Every client keeps `HeaderInterceptor`. Only `apiClient` also gets `ApiLogger.defaultInterceptor`, which logs each request and reply body through `Logger.logDebug`. The login and file clients stay without it, as the existing comment says. The toast keeps its centering: if the toast view is a `TextView`, its gravity is `CENTER_HORIZONTAL`.

`initLogger` currently calls `Logger.setDebug(isDebug())`. It should call `Logger.setAllEnabled(isDebug())`, which I take to be the name the logger now exposes. That needs a look in `app.share.Logger` to confirm the method exists and turns on every level, not just debug. The ToastUtils, EasyThread and OkHttp dependencies must resolve under those package names in the build. The `HeaderInterceptor` and `PoolConfig` types also need checking, to confirm they still fit the renamed `addInterceptor` and `setCallback` signatures.

A test should pin down a few things. In the main process, `Analytics.init` and `AppConstant.init` run. In a secondary process they are skipped. Each of the three clients reports the expected connect, read and write timeouts. `apiClient` carries two interceptors, and the login and file clients carry only the header one. After `initToast`, a `TextView`-backed toast is centered horizontally.